The game service is full of bare magic numbers. The "isgift" flag is written as a literal 0 or 1, and the Android-app platform check compares platfromid against a raw 3. A reader cannot tell what these values mean without the inline comments. If the platform codes or the flag convention ever shift, the literals could quietly drift out of sync with the shared definitions. The values should come from the project's shared enums so intent is explicit and consistent across modules. Behaviour must not change.

GameService sets "isgift" in two places. In the map-based game list it puts 0, with a comment saying 0 means none and 1 means present. In the bean path it calls setIsgift(1) only when giftCount is above zero, so a row with no gifts keeps its incoming value. In the URL builder, when type is 1 it compares platfromid against 3 to choose between gameUrl and gamewxUrl. The shared api module already has CommonEnum.BooleanType and PlatformEnum. Sibling code is moving to them too: GiftList puts BooleanType.TRUE into "isgift", and GameCommModuleService compares against GameCommActionEnum.OperationType.CLICK. So I'll replace the literals here with BooleanType.FALSE/TRUE getCode() and PlatformEnum.APP_ANDROID.getCode(), and add the two imports.

This only holds if FALSE's code is 0, TRUE's is 1, and APP_ANDROID's is 3. I need to confirm that in the enum sources before relying on it. The platform comparison needs care as well. platfromid is probably an Integer, so the comparison stays a value comparison only if getCode() returns a primitive int, which unboxes platfromid. If getCode() returns Integer, == becomes a reference comparison. That breaks outside the small-integer cache, and I'd switch to equals if so. I'm not changing the "only ever raised to 1" rule in the bean path. A test should check the Android-versus-wx URL choice for platform 3 and for another platform, and check that "isgift" still serialises as 0 and 1.